Several parameter and local names in the view models and binding adapters are misleading or meaningless. Examples are `places` for a single place, `id` for a whole `Places2` object, and `relationshipResponse` for an agreement. These names make the navigation and click-handling code harder to read and maintain. They should say what each value actually is, and behaviour must not change.

In PlacesViewModel, `editCartCommand` takes one `Places2`, but its lambda parameter is named `places`. That is confusing next to the `places` field, which holds the list. `navigateToCartDetails` names its `Places2` argument `id` and then calls `id.getId()`, which reads like taking the id of an id. I'll rename both to `place`, so the lambda and the method agree and the call becomes `place.getId()`. I'm keeping the method names `editCartCommand` and `navigateToCartDetails` as they are. The command is probably referenced from layout bindings, so renaming it would ripple outward for little gain.

The same cleanup applies in the other classes, for the same reason. `relationshipResponse` becomes `agreement`, `filterMealList` becomes `filteredAgreements`, `longLongClickHandler` becomes `longClickHandler`, and the ViewPager listener arguments `i`, `v` and `i1` get their real meanings. These are purely local renames. No behaviour changes, so a test only needs to confirm that tapping a place still navigates with that place's id.